When the last-response cache is on, the general-engine parser can hand back a response built for an earlier call with different arguments. The key covers only return code, transaction and occurrence count. A second call differing only in output type, header flag, output transaction name, etp or alias can therefore get the wrong layout. Results must follow each call's own arguments.

Today responseKey in SLGEParser is just rtncode, host_trxnam and noccurs concatenated. If isUseLastCache is set, no service name is given, and the key equals lastResponseKey, the previously built OperationsExecution is reused. Nothing in the key reflects fhead, output_transaction_name, type, etp or alias, yet the built execution probably depends on them. So an XML call followed by a JSON call on the same reply can return the XML-shaped result. The tests currently work around this by switching the cache off. I'd rather keep the cache and make it correct. So I append each of those arguments to the key with a "|" separator. The separator stops adjacent values from running together into the same string. Nulls simply print as "null", which is fine for equality.

The service-name guard stays as it is. The key still leaves out service_transaction_name, and I reword the comment to say so. The sibling parsers (SLMBASEParser, SLAAMSParser) get the same treatment for their own argument sets. The setUseLastCache(false) workarounds in the tests can then go. A test should pin that the same reply parsed first as XML and then as JSON, with the cache on, yields JSON the second time.